In the colleague-circle fragment, the read-count callback used when a single-image post is opened is called `ReadNumCallback3`. That name says nothing about its purpose, so readers can't tell it apart from the other read-count callbacks. It should get a name that describes its role, with no change in behavior.

When a user opens a single-image post in `ColleagueCircleFragment`, the code builds a JSON body with the item's `messageId`. It then calls `service.addReadNum(body).enqueue(ReadNumCallback3())` and collects `item.mediaUrlList` into `imgs`. The nested class `ReadNumCallback3` implements `Callback<MSBaseModel>`. The trailing "3" carries no meaning, and that makes the read-count flow hard to follow.

I'm renaming the class to `SingleImageReadNumCallback` because it names the case it serves. The `onResponse` body and its signature stay exactly as they are, so only the identifier changes. The enqueue site is the one usage I need to update. I still need to search the project for any other reference to `ReadNumCallback3`. Any that turns up would break compilation and has to be renamed too. I'm deliberately not merging this with the other numbered callbacks, since that would be a behavior change and not a cleanup. A compile check is enough to verify this. Any test would only pin that opening a single-image post still triggers `addReadNum` with the item's `messageId`.